The filter menu in VideoMenuDialog builds padded lists for the type, area and year columns. Each list is built as a blank entry, "全部", the real entries, then another blank. The locals for the padding entries are named data1, data2 and data3, and they sit right beside the outer `data` object. Nothing in those names says which entry is a spacer and which is the "all" option, so readers have to work out the list layout by hand. The padding entries should have names that say what they are. What each list holds, and in what order, must stay exactly the same.

Today each filter column is filled the same way. There is a type block, an area block and a year block. There is also a second area block in the branch that has no type column. Each block creates a VideoMenuChooseData with empty content and puts it at index 0. It puts a second one with "全部" at index 1. It appends one entry per string from the matching list on `data`, and it closes with another empty entry. The comment in the type block spells out the result: ["", "全部", items..., ""], with selectable positions from 1 to size-2. The code that follows depends on that shape, for example the note that the area grid starts on "全部" when there is no type column.

The problem is naming, not behaviour. The three helper entries are called data1, data2 and data3, and every block also reads from a variable called `data`. A line like data1.setContent("") right next to data.getCatlist() looks as if it touches the server payload, when it really builds a spacer. The numbers also hide the fact that the first and last entries do the same job and the middle one is different. I want the roles visible at the point of construction: leadingBlank, allItem and trailingBlank.

The four blocks are nearly identical, so the code itself invites pulling them into one helper that takes a list of strings. I am not doing that here. The blocks are not quite uniform. The type block carries layout comments and is followed by its own selection setup. The branch without a type column reads the area list in a different context and has its own comment. A helper would change control flow and would need its own review. A rename in place keeps every call, every index and every string literal exactly as it is, so the change can be checked by reading alone. A helper could follow later as a separate step.

Scoping is the edge case I need to check. Each set of names lives inside its own if-block or branch, so reusing leadingBlank, allItem and trailingBlank in all four places is legal as long as no enclosing scope already declares them. I still need to look at the branch that builds the area grid without a type column. It sits inside a larger method, and I have to confirm that no other local or lambda capture there uses those names. I also have to keep the explicit add(0, …) and add(1, …) calls and the "全部" literal unchanged, so the padding order does not move.

The same kind of cleanup is going through neighbouring classes as well. Examples are the score label in ExitDialog, the shopping intent in HomeItemUnitView, and the view fields in the collect item views. So the style of the new names should match what is used there: names that describe the role, not the type plus a number. Nothing outside this method refers to these locals, so no callers have to change.

There is no new behaviour for a test to catch, but a test can pin the contract that the new names describe. For a given list of n category strings, the built list should have n+3 entries. Index 0 and the last index should have empty content, and index 1 should be "全部". The real strings should sit in order between them. I would check this for the type, area and year columns, and for the area column in the branch with no type column. A future helper extraction or a rename slip would then break the test, not the grids.